The file's import list has fallen out of step with the code. It still brings in `itemsIndexed`, `DropdownMenuItem` and `SideEffect`, which the code no longer uses. These leftovers trigger unused-import warnings and make the file's dependencies harder to read, so they should go.

The file imports `androidx.compose.foundation.lazy.itemsIndexed`, `androidx.compose.material3.DropdownMenuItem` and `androidx.compose.runtime.SideEffect`. Nothing in the body seems to use them any more. `LazyColumn` and `DropdownMenu` stay in use, so the menu and the list are probably built some other way now. Unused imports change nothing at runtime, but they cause lint and IDE warnings and suggest dependencies that aren't real.

I'll delete just those three lines and leave every other import as it is. Before deleting, I still need to search the file for each name, including any qualified or aliased use, to confirm none remains. The only test that matters here is that the file still compiles and the screen renders as before. If the build passes, the imports really were dead, and no new test is needed.